In the About screen, hiding the soft keyboard while the fragment on screen supplies no toolbar title wipes out or alters the activity's title. Hiding the keyboard should leave the current title exactly as it was when the fragment has nothing of its own to show, so the screen doesn't lose its heading.

When the keyboard is dismissed on AboutActivity, hideKeyboard probably also refreshes the toolbar title from whatever fragment is in R.id.fragmentContainer. If that fragment provides no title (a plain Fragment that doesn't implement the title-providing contract, or one that returns null), the refresh appears to overwrite the title with an empty or default value. That is the cause: the code treats "no title offered" as "set no title" rather than "leave it alone". I still need to check exactly where hideKeyboard reads the title, since that code sits outside this test file.

The fix is to update the title only when the current fragment actually supplies one, and otherwise keep activity.title untouched. I prefer this to falling back to a hard-coded default, because the activity already holds the correct heading. The test reaches About from the orders screen through menuItemSettings and swaps in a bare Fragment with commitNow. It records title, calls hideKeyboard, and asserts the title is unchanged.